When the card answers the issuer's reply in a Miura sale, the approved and declined listeners each build the same EMV advice for the gateway themselves. Each one sends it on its own thread with the sale's continuation. The code is copied nearly word for word in both. It also makes EventContext expose its last status response and continuation through getters that exist only for this. I want the advice to be sent in one shared place, and both outcomes to behave exactly as they do today.

Today TransactionApprovedListener and TransactionDeclinedListener each do the same thing in their handle method. They read the last StatusResponse and last ProcessingContinuation from the EventContext through getters. They hex-format the event's raw bytes with HexUtil.formatHexRaw, build a CardEmvAdvice that includes the context's cardReaderInfo, and start a new Thread that calls startAdvice on the processing service. That is two copies of the same logic and the same explanatory comment. Any future fix to how advices go out would have to be made twice.

The context already holds the status response, the continuation and the reader info, so EventContext is the natural owner of this step. I will give it a method that takes the processing service and the raw bytes. The processing service stays a listener field, so I pass it in rather than storing it on the context. I thought about a shared base class for the two listeners, but they only share this one call. A context method also lets me drop getLastProcessingContinuation and getLastStatusResponse. Before removing them I still need to check that nothing else in the project calls them. The advice and continuation have to be captured in final locals before the thread starts, as they are now. That way a later setLastStatusResponse or setLastProcessingContinuation cannot change what this advice sends. The raw bytes are formatted right away on the calling thread, which is also the current behaviour.

A test should check that both the approved and declined events trigger exactly one startAdvice. The advice should carry the status response, the formatted raw hex and the reader info, and it should use the continuation that was current when the event arrived, even if the context changes afterwards.